The com headset feature cannot load in the build. Its Koin module binds view models for the developer settings screens and the OTA update, and those screens stay out of the build (per README and Devices). The module should provide only the shared IComHeadsetCalls, so that the feature loads with the app and its headset calls work.

Today comHeadsetFeatureModule registers four bindings: viewModel entries for ComSettingsViewModel, ComPolledStatusCommandsViewModel and ComheadsetOtaViewModel, plus a single ComHeadsetFeatureCalls bound to IComHeadsetCalls. The developer UI and the OTA update's view model are kept out of the build, so the module refers to classes that are not compiled. I drop the three viewModel lines, their imports and the now-unused koin viewModel import. The single binding stays, and I update the header comment to say why the view models are gone. Writing stub view models would keep screens nobody can open, so I won't do that.

Other code also needs changes. ComHeadsetFeature has to stop overriding newSettingsFragment with ComHeadsetDeveloperSettingsFragment, so the feature has no settings page. ComHeadsetFeatureCalls has to drop its import of the OTA progress fragment. A Robolectric test should show that the feature loads, that get<IComHeadsetCalls>() resolves after onCreate, and that connect and its commands work through that single binding.